The half-width/full-width converters in C2Activity each end their per-character loop with a pass-through branch that casts a char to char and assigns it back. The cast does nothing, and lint and the IDE flag it as a redundant cast in every one of these methods. That noise hides real warnings, and a reader may wonder whether the cast was meant to do something. I want that branch to state plainly that the character is left as it is, with no change to what any converter outputs for any input, CJK and plain ASCII included.

C2Activity has a family of near-identical converters. The half-to-full ones test whether a char falls between '!' and '~' and, if so, add 65248 and cast the result back to char. The full-to-half ones test for the range '\uff01' to '\uff5e' and subtract 65248. Each also has an earlier branch that I am not touching. Every loop ends in an else branch that assigns c[i] = (char) (c[i]). Since c is a char array, that expression is already a char, so the cast does nothing and the compiler emits the same bytecode with or without it.

The warnings come from that cast, nothing else. In the arithmetic branches the cast is needed, because c[i]+65248 and c[i]-65248 promote to int and must narrow back to char before storing. Those casts stay. Only the identity cast in the else branch goes.

I could delete the else branch outright, since assigning c[i] to itself is also a no-op and the loop would behave the same. I decide against that here. The comments in the first converter of each group ("All other chars, CJK text included, pass through unchanged", and the plain-ASCII note on the full-to-half side) rely on that branch to make the pass-through visible. A reader can see the three cases side by side. Keeping a bare c[i] = c[i] removes the redundant cast without changing how the methods read. A self-assignment may draw a separate, milder inspection. Whether to collapse or remove the branches is a later call. If I did that, I would rather factor the eighteen copies into one helper than edit each copy again. For now I keep the edit mechanical and identical in each method, so review is trivial.

On edge cases, the output cannot change. The else branch covers every char outside the tested ranges: CJK ideographs, control characters, surrogate halves, and whatever the earlier branch leaves out. Each is written back with the same value, as before. The boundaries '!', '~', '\uff01' and '\uff5e' sit in conditions I am not touching. The full-to-half methods format the line as c[i] =c[i], with no space after the equals sign. I keep that spacing to avoid whitespace churn in hunks whose only purpose is dropping the cast.

It is worth a quick search for any other char-to-char identity casts in the project so the inspection is cleared everywhere, not only in this activity. Nothing that calls these methods needs to change, because their signatures and return values are untouched.

A test should pin down that behaviour is identical. For each converter, I would feed a string mixing ASCII punctuation at the range ends ('!' and '~'), letters and digits, a CJK character, and a character just outside the range. I would check that the half-to-full methods shift only the in-range ASCII chars by 65248 and leave the CJK char alone. A mirrored check applies to the full-to-half methods with '\uff01' and '\uff5e'. Those expectations should pass unchanged before and after, which is the real proof that this is a pure cleanup.